Several names in the app are confusing or misspelled. Examples are a parameter called `rename` that actually carries the person's real name, an email checker called `isEmail2` with no `isEmail` beside it, and fields like `kjs_mone` and `MaxContetnLength`. Rename them so the code reads clearly, with no change in behavior.

In the auth-info editing activity, `saveAuthInfo` takes a `rename` parameter and passes it straight through to `appContext.saveAuthInfo`. The value is the person's real name, so `rename` reads like a verb and misleads. I am renaming it to `realName` in both the signature and the pass-through. The validation chain calls `StringUtils.isEmail2`. `StringUtils.isEmail2` is being renamed to `isEmail` with the same regex body, so this call site has to follow or it won't compile.

These are pure renames. The regex, the order of the nested checks and the arguments sent to `appContext.saveAuthInfo` all stay the same. The parameter is local, so only its use inside the thread body needs updating. For `isEmail2`, I still need to search the whole project for other callers, because any that are missed will break the build. The same sweep covers the sibling renames in other files, such as `MaxContentLength`, `kjs_money`, `pwdRegex` and `haveCar`. A test only has to confirm that email validation accepts and rejects exactly what it did before, and that the real name still reaches `saveAuthInfo` unchanged.